The test helper that collects the texts shown in the login screen's message area is a dense one-liner that is hard to read and check. It should read plainly while still returning every text view under that frame, so test assertions stay clear.

Right now `messages` walks the view tree under `baseBinding.frameExtra` with `generateSequence`. Each step maps the current list of views to all their children, the walk stops when a level is empty, and the levels are flattened. That works, but the lambda nests casts, ranges and `takeIf` in one line, and the traversal is tangled with the TextView filtering. I'll pull out a small recursive `descendants(view)` that yields the view itself, then lazily flat-maps over each child of a `ViewGroup`. `messages` then just filters for `TextView` and maps to text.

One real difference is order. The old walk was level by level. The new one is depth-first pre-order, which probably matches reading order better. Any assertion that compares the whole list in order still needs a look. Leaf views and empty groups give just themselves. The tests should still find every message text, including ones nested in inner layouts.